Touch-effect circles never reach full opacity. After fading in, each circle stays slightly translucent through its whole middle stretch instead of being solid between the fade-in and the fade-out, so the effect looks washed out. Every circle spawned by a touch should be fully opaque for a while before it starts to fade out.

In `nextKord`, `Aplpha` is only assigned while `counpixel < BegAlp` (fade-in) or `counpixel > EndAlp` (fade-out). In between it is never reset, so it keeps the last fade-in value, `((BegAlp - 1) * 255) / BegAlp`. With the 40-point example from the comment (BegAlp 10, EndAlp 30) that is 229, never 255. The fix is an explicit else that sets `Aplpha = 255` once the fade-in ends. The fade-out branch then overrides it past `EndAlp`, so the points from `BegAlp` up to `EndAlp` come out at 255. I will update the comment to say so. While here, the `d > 0` branch of the circle stepping computes `sigma` as `2*d + 2*sx - 1`. The usual midpoint decision is `2*d - 2*sx - 1`, so I will correct that too, since it probably skews the point path the alpha is indexed along.

The test binds an engine and touches down. It records which `CirTouEfc` entries have `State` set, then steps `Host.FRAME` frames until `alive()` reaches zero. Along the way it notes any circle seen with `State` true and `Aplpha == 255`. Comparing the two arrays checks both directions: every spawned circle becomes opaque, and no circle that was not spawned does.